In AnthorQuilActivity, the inflated layout for the photo-source chooser (cancel, take photo, open album) is kept in a field called `view1`. The name says nothing about what the view is. It sits right beside a local `view` used for the success dialog, so the two are easy to confuse, and the comments in `iniDalog` and `creatPhotoDialog` have to explain it. I want the field renamed so its purpose is obvious wherever it is used, and the comments updated to match. Behaviour must not change at all. This is purely a readability cleanup.

Today `iniDalog` inflates `dialog_quianthor` into a local `view` for the non-cancelable success dialog `mDialog`. It also inflates `dialog_chosepic` into the field `view1`. From `view1` it looks up `cancle`, `tackPic` and `openAlbum` and wires their click listeners. Later, `creatPhotoDialog` lazily builds `photoDialog` once and gives it `view1` as its content view. It then shows the dialog and calls `setWidth`. The trouble is only the name. `view1` reads like "the other view" next to `view` and hides that it belongs to the photo dialog.

I'll rename it to `photoDialogView`. That pairs naturally with `photoDialog` and `creatPhotoDialog`. I considered making it a local inside `creatPhotoDialog` and inflating it there instead. But the listeners and the three TextView fields are bound in `iniDalog`, so moving the inflation would change when those fields get set. That is more than a rename. Keeping the field and only renaming it keeps behaviour identical. It also keeps the one-parent rule the comment describes: the view is inflated once and attached to one dialog that is reused.

Every use has to change together. That means the declaration, the inflation and three `findViewById` calls in `iniDalog`, and the `setContentView` call in `creatPhotoDialog`. The Javadoc on `iniDalog` and on `creatPhotoDialog` both name `view1`, so they need updating too, or they will point at a name that no longer exists. Because the field is private, nothing outside this class can refer to it. I'll still search the file for any remaining `view1` mention before finishing. The odd spellings `cancle`, `tackPic`, `openAlbmu` and `creatPhotoDialog` stay as they are; renaming those touches layout ids or other callers and belongs in a separate change.

No logic changes, so the main check is that the class compiles. A manual or UI test should still confirm that the photo chooser opens and that each of the three options responds. It should also confirm that opening the chooser a second time reuses the same dialog without a "child already has a parent" error.